The application's startup sequence no longer fits the rest of the codebase. The platform and look-and-feel helpers have been merged into the shared UI resources class, and the preferences object now uses different names for the licence-agreement flag, the last update-check time, the message bundle and the method that reloads it. Startup still refers to the old names, so it falls out of step with the license dialog and the update checker. Startup should read and write the same preference state they do, with the same theme, language and splash behaviour as before.

Startup works like this now. It sets up the theme first. On a Mac it sets the apple.laf.useScreenMenuBar property and backs up the menu bar UI through PlatformUtils. On Linux it picks the GTK look and feel, and elsewhere it picks the system one. Once the look and feel is in place it logs through PlatformUtils.logger and, on a Mac, restores the menu bar UI. After that it sets the default locale and the JOptionPane locale, calls prefs.loadMessages(), and fills the OptionPane cancel, no and yes texts from prefs.messages. When the work is done it shows the license dialog if prefs.licenseAccepted is false. It then uses prefs.lastCheckTime to decide whether a weekly or monthly update check is due.

The surrounding code has moved on. The license dialog in MapsTool now sets prefs.licenseAgreed and calls savePreferences(). The new UpdateChecker writes prefs.lastUpdateCheck after a successful check. If startup keeps reading the old fields it no longer sees the state those other parts keep. Once the old names are gone it does not compile at all. The platform helpers now live on UiResources, which the main frame code already imports, so PlatformUtils should be dropped here.

I could keep PlatformUtils as a thin forwarding class, or keep the old preference fields as aliases, and leave startup alone. I'd rather not. Two names for one preference field can drift apart: one part of the code writes licenseAgreed while another reads licenseAccepted, and the license dialog shows up again or the update timing goes wrong. A straight rename at every call site keeps one source of truth. The compiler will also point me to any caller I miss.

The order of steps has to stay exactly as it is. The screen menu bar property and the menu bar backup must happen before UIManager.setLookAndFeel, and the restore must come after it. reloadBundle() must still run after Locale.setDefault and JOptionPane.setDefaultLocale, or the button texts will come from the previous locale's bundle. The zero-means-never-checked logic for lastUpdateCheck must keep working. UpdateChecker stores System.currentTimeMillis() there, so the value is still epoch milliseconds and the lastCheck == 0L branch still means "check now". The part I can't settle from this file is persistence. If renaming licenseAgreed or lastUpdateCheck also changed the key under which preferences are stored, users who agreed earlier would see the license dialog again. I need to look at how savePreferences and the loader map these fields.

Other code needs the same treatment. Every other PlatformUtils caller, every reader of prefs.messages or caller of loadMessages(), and anything still using licenseAccepted or lastCheckTime must be updated, or that code won't compile. The download post-processing and the main frame already follow the new names. A project-wide search for the old identifiers should find any that are left.

Since behaviour should not change, tests should check that it doesn't. With licenseAgreed true in the stored preferences, startup should go straight to the main frame without the dialog. With it false, the dialog should appear. A lastUpdateCheck of zero with a weekly interval should trigger a check. With a non-English locale, the OptionPane yes, no and cancel texts should match that locale's bundle entries after startup. On a Mac, apple.laf.useScreenMenuBar should be "true" once the look and feel is set.